Items that users order, such as pinned dialogs, need a sort position that places a new item after every existing one, or before all of them. Plain timestamps can repeat or fall behind another device's keys, so order breaks. Positions must stay strictly ordered and comparable across devices.

The utility class today has only small helpers like equalsE and nothing for ordering keys. Taking System.currentTimeMillis() directly is tempting, because time-based keys from different devices compare naturally. But two calls in the same millisecond give equal keys, and a clock that steps back gives a smaller one. So I keep the last key handed out in a static field and return the larger of the clock and last key + 1. I also accept an optional seed, such as the current top item's key, possibly written by a device whose clock runs ahead. The result must exceed the seed too, and the method is synchronized because the static state is shared between threads.

For "before everything" I negate a fresh key. Fresh keys only grow, so each negated one is smaller than the earlier negated ones. They are also below every positive clock-based key. The in-memory counter resets on restart, and after that only the clock keeps keys ordered. Overflow near Long.MAX_VALUE seems unrealistic.

Tests should check that rapid calls strictly increase, that a seed far in the future gives seed + 1 and keeps later calls above it, and that minimal keys strictly decrease and sort below normal keys. Callers that build order positions probably need a look to switch to this.